The ride-boost toggle test only checks the multiplied ride stat shortly after the ability is turned on. It never checks that the rider is carried safely: no damage and still seated. A boost that hurt or unseated the player would pass unnoticed. The test should hold the ride long enough to catch that and assert it.

Right now `boosts` mounts the player, turns the ability on, ticks 20, and then checks that `getRawRideStat` equals `0.4 * factor` and that the ability shows. After turning it off it ticks 20 more and checks that the stat is back. Nothing there looks at the player. A speed or jump boost could throw the rider, drop them, or deal damage, and the test would still pass, because 20 ticks may also be too short for any of that to happen.

I'll raise the wait while the ability is on to 200 ticks, then assert that `player.health == 20f` and `player.vehicle == m` before the stat check. That pins down "carried unhurt". I'll reword the doc comment to match. The health check assumes the player starts at full 20 health, which is probably the default in this harness. The 20-tick wait after turning it off can stay as it is.